When a PK mode has no current leader, finishing a challenge never shows the result, so a player who wins never sees they became the new leader. The leader board also mishandles a server list with fewer entries than it shows. It should keep the board it already has, and the first winner in an empty mode should be crowned.

In PKActivity the callback that loads the current leader calls showResult() only inside the branch that fills in the leader's accuracy and usedtime. When the mode has no leader, that branch never runs, so the result screen and the "new leader" outcome never appear. I will move showResult() out of that branch so it runs either way, and comparisons against a missing leader then count as a win. In PkCountActivity the leader list only returns early when kinglist is empty. After that it reads entry 0 and probably entries 1 and 2 as well, so a shorter list probably fails or leaves the board half-filled. I will change the guard to return when the list has fewer than 3 entries, which keeps the values that are already displayed.

The test removes the "2/30" leader from the seed and saves old leader info for all three modes first. It then opens the board and wins a 30-question Japanese PK. It should check four things: the "恭喜你成为新擂主！" toast appears, the success image is shown, "learner" is now the leader of "2/30", and tv_pk_count60_name still reads "old".